CarListDeleteCallback does not compile against the project's shared framework. It imports ResponseCallback and ToastUtil from old app.common packages and triggers the list refresh through an unclear method name. After a car is deleted, the list should reload automatically and the server's message should still be shown.

Today onSuccess dismisses the loading dialog, calls refresh.kd() on the ActivityCarListBinding, and then shows result.getMsg() if the result is not null. The callback type and the toast helper come from app.common.callback and app.common.util. The sibling callbacks, including CarListLoadCallback, SearchParkDeleteCallback and DecorateMendActionCallback, are moving to com.dorrovio.jiesoneframe.callback.ResponseCallback and com.dorrovio.jiesoneframe.utils.ToastUtil. They also swap kd() for autoRefresh() and pb() for finishRefresh(). So I'll follow the same pattern here instead of keeping a local shim.

The kd() call is the one that triggers a reload, so I map it to autoRefresh(). The ordering stays as it is: dismiss the loading dialog, refresh, then toast. The null check on the result also stays. I still need to look at whether onFailure in this file uses anything besides ToastUtil. A test should confirm that a successful delete reloads the car list and shows the message, and that a null result reloads without a toast.